The message projection is referenced through `AccountColumns`, a class named for account columns, even though it also holds message, attachment and folder projections and response-status helpers. Callers should reference these shared provider contracts under a name that reflects their scope, so the code reads correctly.

In ComposeHelper, the code that loads a conversation's messages queries `conversation.messageListUri` with `AccountColumns.MESSAGE_PROJECTION` and then walks the cursor. The projection has nothing to do with accounts. Other callers also reach for `AccountColumns` to get attachment and folder projections, `ResponseStatus`, and `getAttachmentId`. So the name misleads anyone reading a message query. The constants are moving under `UIProvider`, and the account projection becomes `UIProvider.ACCOUNTS_PROJECTION` so that its scope is explicit.

Here I only swap the import and point the query at `UIProvider.MESSAGE_PROJECTION`. The arguments, null checks and cursor handling stay as they are. Keeping `AccountColumns` as an alias would avoid touching each caller, but it would preserve the confusing name. Every other reference has to move in the same change or the build breaks, including the Kotlin `ForwardSpamCallable`. A compile plus the existing compose tests should show the message columns still resolve with the same order and names. I still need to check that the column indexes read from the cursor match the projection after the move.